The two shared strings in AppState that hold the Istiwak and Ghurubiyah offsets are named timeFormatText and dateFormatText. Those names suggest format patterns, not time offsets, and that misleads anyone reading the service or display code. They should get names that say what they hold, with behaviour left the same.

In Service_Main, two blocks read AppState.dateFormatText. Each turns '.' into ':', splits on ':', and uses the result only when there are exactly two parts. The nearby comment already calls this value the Ghurubiyah offset, e.g. "-06.20". LocationHelper fills dateFormatText with an hours.minutes value built from gmt and the maghrib ihtiyath minutes. It writes timeFormatText from minAltitude, which is the Istiwak offset. The names and the contents don't match, and that is the whole problem. No logic is wrong.

So I'm renaming the fields to istiwakOffsetText and ghurubiyahOffsetText rather than adding comments around the old names. Every reader has to change along with the declaration: LocationHelper, ActionHandler's snackbar, PrayerScheduleAdapter's footnote, and both spots here. A project-wide search for the old names should come back empty, or the code won't compile. A test should check that the parsed tzHH/tzMM values for an offset like "-06.20" are the same before and after the rename.